Across the app's adapters, dialogs and view holders, view lookups through `helper.getView(...)` and `findViewById(...)` are still wrapped in explicit casts such as `(ImageView)` and `(LinearLayout)`. These casts are redundant, add noise and trigger IDE warnings. They should go, with view binding and runtime behaviour left exactly as they are.

In `SvgaimageAdapter.convert`, the case 0 branch casts every `helper.getView(R.id.…)` result to `ImageView`, `TextView` or `LinearLayout`. The ad branch does the same for `container1`. The other adapters and dialogs follow the same pattern with `helper.getView` or `findViewById`. Both lookups are probably generic methods whose result type is inferred from the assignment target, which would make the casts redundant. Removing them gives the compiler the same target types, so each variable keeps its declared type and the runtime checkcast stays.

The edit is purely mechanical, so I will not touch surrounding logic. That includes the per-bind `NativeAdManager` in the ad branch, even though it reloads into the same container every time. I still need to confirm the project's `BaseViewHolder.getView` is generic in the library version we use. If it returns plain `View`, dropping the casts will not compile. Casts on `getTag()` results, such as `(GridViewHolder)` and `(PathViewHolder)`, remain, because `getTag` returns `Object`. No new tests are needed. A clean build plus a quick scroll through each list and dialog should show that binding is unchanged.